Help screens, media list and camera manager all choose localized text and images by comparing the language switch to bare numbers such as 1 and 2. Which number means which language is known only from scattered comments. The checks should state the language they mean, so readers and future edits can't confuse the values.

In gx_Info_Interface, languageSwtich comes from preferenServer.getLanguageSwitch(), with a fallback of 0. switchLanguageDrawable() then treats 1 as Chinese and 2 as French, and anything else gets the default images. The only place the mapping is recorded is a comment. gx_List_MediaActivity and bellaRex_Manager make the same kind of comparison against 2 to pick the _fre_polaroid strings. The danger is drift: if the preference storage ever renumbers its values, every call site breaks silently.

I'm comparing against the named language values on the preference server class (ENGLISH, CHINESE, FRENCH) rather than inventing local constants in each activity. That keeps one source of truth, next to getLanguageSwitch().

Whether ENGLISH really equals 0, CHINESE 1 and FRENCH 2 still needs a look. If not, this cleanup changes behaviour: the default fallback and both branches would map differently. A test should pin each value to the drawable or string set it selects, including the default path.